Each test class (orders, discover, account, grab-order, messages, other screens) keeps its own private copy of the same small helpers. These cover draining the main looper, getting the logged-in user id, typing into a field, asserting a response succeeded, and handing a finished screen's result back. The copies differ slightly, so the helpers should exist once where every test can use them.

OrdersTest defines its own me(), which returns GlobalDatas.getLoginedUserId(), and its own idle(), which drains the Robolectric main looper. It also has type(), which casts the view to EditText before setText. DiscoverTest, AccountTest, GrabOrderTest, MessagesTest and OtherScreensTest repeat the same helpers, and the copies have drifted. Some ok() versions return the response and others return void. Some back() versions assert child.isFinishing() and DiscoverTest's does not. Some type() versions cast to EditText and others to TextView. Because every class extends AppTestBase, I'm moving public static versions into that class and deleting the copies. That is simpler than having the classes borrow from each other, as DiscoverTest and OtherScreensTest already do ("helpers also used by…").

The base versions use the broadest form of each helper. ok() returns the response, so callers that chain on it keep working. type() casts to TextView, which still covers every EditText. back() keeps the isFinishing assertion, which makes DiscoverTest's calls stricter. In OrdersTest I keep text() and tap(), since they aren't shared. I still need to check whether its EditText, Looper and GlobalDatas imports have become unused. A full run of the suite should show that every test still compiles and passes against the single copy of each helper.